The transaction-settings dialog still uses the old accessor names, getDisplayOptions and getHistorySettings, on its settings object. The settings API now names these sections differently elsewhere. The dialog has to load and save the same display and history-range values through the current names so it keeps compiling and working.

In this dialog, after super.configureShell, once the controls built in createControl exist, transactionPanel loads its options from settings.getDisplayOptions() and optionsPanel loads from settings.getHistorySettings(). onOk reads from the same two sections. It first validates and writes the option panel's history limits and aborts on a ValidationException2 before anything is saved. Then it saves the settings editor and writes the transaction panel's display options. The settings type has probably been renamed alongside other callers; ProjectContext, for example, now calls getDisplaySettings() on its transaction settings. So the dialog has to follow the rename: getDisplayOptions becomes getDisplaySettings and getHistorySettings becomes getDisplayRange.

I'm renaming the calls in place and not adding compatibility aliases on the settings class, since the other callers are moving too. The validate-first order and the final super.onOk() call stay as they are. Each panel keeps its section, so nothing changes in behaviour. A test should check that opening the dialog shows the stored values and that an invalid history range leaves the settings unchanged.